Several names in the car wash map screen and the alert dialog helper mislead readers. The flag that decides whether the map buttons hide is called isMapIdle, and its doc has to warn that the name lies. showCheapestCarWash takes a parameter named foo. A click listener's argument is called foo2. The dialog builder's show method is called show2, and callers use dialog-style lambda names that don't fit the listener. I want these names to say what they mean, with no change in behaviour, so the code reads honestly and the doc caveats can go.

Today changeButtonVisibilityOnMapStatus takes a Boolean called isMapIdle. It always sets the bottom sheet to STATE_HIDDEN, then calls hideButtons when the flag is true and showButton when it is false. The doc comment opens with "Despite its name", which shows the name works against the reader. A map click passes the current isVisible value, so the flag really means "hide". I am renaming it to hide and dropping the caveat. The body's logic stays exactly the same. In showCheapestCarWash the String parameter foo becomes distance, which is probably what callers pass, but I still need to check the call sites. The close button lambda's foo2 becomes view, since the click listener receives the clicked view. The (int) 1 cast on setPeekHeight does nothing on a literal int, so I am removing it.

In AlertDialogFragment.Builder, show2 becomes show. It still builds the instance with newInstance, opens a transaction on the stored fragment manager and shows the dialog under the tag "dialog". I am also updating the constructor doc that mentions it. I considered a deprecated show2 wrapper, but that would keep the confusing name alive. I know of two callers, CreditCardChangeFragment and RegistrationCreditCardFragment, so I am updating them directly. I still need to search the project for any other show2 callers, because any I miss will stop compiling. In both callers the positive listener lambda parameters become (button, data), which fits the listener's signature better than (dialog, which).

None of these changes alter behaviour, so tests mostly need to keep passing. A useful check is that a map click still toggles the buttons: a true argument hides them, a false argument shows them, and the sheet is hidden in both cases. Another is that tapping the scan-card prompt's OK still disables the button and starts the scan.